The Glooko login request classes, DeviceInformation, UserLogin and LoginGlooko, mark their fields with annotations from an unnamed package whose names are unclear and whose meaning is hard to trust. Anyone reading these classes cannot tell how a field becomes a JSON key in the login body, or whether it is included at all. I want these request models to declare their wire keys and their inclusion in the JSON library's own standard, recognisable way. The keys sent to the server must stay exactly the same, so the login body keeps its shape.

Right now each field in DeviceInformation, such as applicationVersion, buildNumber, deviceId and serialNumber, carries two annotations. One is CompletionHandlerException with a RemoteActionCompatParcelizer attribute that holds the wire name. The other is a bare DurationUnit. Both are imported from a package called unnamed. Their names say nothing about JSON. Going by the class comment, the string is the wire name and it matches the field name. The bare marker probably means "include this field". These look like a naming-key annotation and an expose marker, but the names hide that. Any future edit is a guess.

The natural fix is Gson's own SerializedName and Expose from com.google.gson.annotations, with each string carried over unchanged. I keep the explicit names rather than dropping them and relying on field names. The comment says renaming a field leaves its key unchanged, and LoginGlooko's comment says "userLogin" and "deviceInformation" must stay as they are. I keep Expose on every field too, because the Gson instance these bodies go through may be built to serialize only exposed fields. That setup still needs a check: if it relies on the unnamed marker, it has to move over as well, or fields would silently go missing. I leave the field types and the serialVersionUID as they are.

The same swap applies to UserLogin and LoginGlooko in this package. Other files that use the unnamed annotations probably need the same treatment, and I should confirm nothing else still depends on the unnamed package. A test should serialize a filled LoginGlooko and check the exact JSON keys, both the top-level pair and the nested ones such as osVersion and password. It should also check that a null buildNumber is handled the way the current Gson config handles nulls.